Banner ad types are currently modelled twice: once as `com.miteza.util.BannerAdType` and once as `ads.mediation.AdNetwork`. The code keeps converting between them by name, which is brittle and clutters every mapper that reads the banner type from local extras. The goal is to use `AdNetwork` as the single banner-type model everywhere, so that the extras value is read and forwarded directly.

Today `BannerKeywordsMapper` looks for `FUN_PUB_BANNER_AD_TYPE_KEY` in `keywordsData.localExtras` and expects a `BannerAdType`. If the value is of another type, it calls `SoftAssert.fail` and uses null. It then converts the value with `AdNetwork.valueOf(bannerAdType.name)` before passing it to `AdData.Builder.setBannerAdType`. That conversion only works while the two enums have identical constant names. A name that exists only in `BannerAdType` would make `valueOf` throw. Other mappers and the HTML waterfall factories do the same round-trip, and two of them accept either type. I would rather collapse everything onto `AdNetwork` than keep two enums and add mapping tables. Across the codebase, `BannerAdType` imports turn into `ads.mediation.AdNetwork as BannerAdType` aliases, which keeps the churn in callback and bidding files small.

In this mapper I type `bannerAdType` as `AdNetwork?`, change the `is` check to `AdNetwork`, and pass the value through unchanged. This has one edge case: a producer that still puts the old `BannerAdType` into extras would now hit the soft assert and get null. So I still need to check that every writer of that key now stores an `AdNetwork`. A test should confirm that an `AdNetwork` in extras ends up unchanged on the built `AdData`, and that a value of the wrong type triggers the soft failure and leaves the banner type null.